The toolbar download ring and the page-load bar choose their colour by resolving the platform colorAccent attribute from the theme. When that resolves to nothing usable they fall back to hard-coded colours, white for the ring and blue for the bar. That means they can drift from the app's own palette depending on the theme in use. Both indicators should always draw in the app's defined secondary colour so they match the rest of the UI. The custom views also carry unused constructor overloads and progress getters, and these should be trimmed.

Today CircleProgressBar builds its track and progress paints in a three-argument constructor. It starts from Color.WHITE and overrides that with android.R.attr.colorAccent only when the theme resolves that attribute to a colour-int type. AnimatedProgressBar does the same thing, but its fallback is 0xFF2196F3. So what colour appears depends on how the hosting theme defines colorAccent, and not on the app's own resource palette. I want both views to read R.color.secondary_color through ContextCompat.getColor. That way the colour comes from one app-controlled place and there is no type check and no fallback branch. I would rather not keep the theme lookup and only change the fallback, because that still lets the theme win in ways I don't control. The class comment should keep saying it is the themes' accent colour, since the secondary colour serves as that accent.

These views are probably only inflated from XML, so only the (Context, AttributeSet) constructor is needed. I collapse the chained overloads into a direct super(context, attrs) call. I do the same in VideoView and IndicatorView, which carry identical unused overloads, and drop the unused single-argument constructor from EggView. I also remove setProgress(int) and getProgress from CircleProgressBar, and getProgress from AnimatedProgressBar. Any caller passing an int to CircleProgressBar still compiles against the float overload through widening. Anything that calls the getters has to read the public progress field instead, and I still need to look over the callers for that.

BrowserJobsTest reads web.progressBar.getProgress(), so it should assert on the progress field. A check that the paint colour equals the resolved secondary_color would pin the new behaviour. Clamping in setProgress stays as it is, between 0 and MAX.